The saved ChatGPT query history records which model answered each question, but that information is dropped when the history is read back. As a result, past queries cannot show or reuse the model they were asked with. Stored queries should come back carrying their model along with the text and answer.

Right now ChatGptQueryDao.getAll selects only `selectedText`, `id` and `result` from `chat_gpt_query`, ordered by `date`. It builds a GptQuery from the text and id and pairs it with the result. The insert already writes a `model` column, so the value is sitting in the table and is simply never read. GptQuery itself has no field to hold it, so that data class needs a `model` property. I'll default it to an empty string so that existing callers creating a fresh query with only a question keep compiling.

In getAll I'll add `model` as a fourth column and pass it into the GptQuery constructor. Appending it at the end keeps the existing indices 0–2 unchanged, which is less error-prone than reordering the select. The doc comment should mention the model too. Rows written before a model was recorded could probably hold null or an empty value, so that case needs a look. A test should insert queries with different models and check that getAll returns each one's model alongside its question, id and answer, still oldest first.